On the closing entry page, the description the user typed goes into the page exactly as written. If it contains a double quote, an ampersand or angle brackets, the heading renders wrongly. The hidden Description field is cut off at the first quote, so the closing journal is posted with a shortened description. The description should display literally and come back unchanged when the form is submitted.

In ClosingEntryServlet the Description value is joined straight into two pieces of markup. One is the h3 heading before the revenue-expense table. The other is the value attribute of the hidden Description input in the form that posts to Account_DoClosingEntry.jsp. Because nothing is encoded, a quote ends the attribute early and a less-than sign starts a tag. That breaks the heading and truncates what gets posted back. I plan to pass Description through AppHelper.escapeHtml in both places. AppHelper already builds this markup, so using its helper keeps things consistent. Rejecting or stripping those characters on input would lose text the user wanted to keep. Escaping only at output keeps the stored value intact, and the browser decodes the entities before it submits the hidden field, so the next step receives the original string.

Some edge cases still need a look. I need to see what escapeHtml returns for a null Description. Plain concatenation prints "null", and the helper may throw or return something else. I also need to check whether Description is already escaped upstream, because escaping it twice would show literal entities. The ending value sits next to it, but it is probably a date, so I'm leaving it alone. A test should use a description with a quote, an ampersand and angle brackets. It should check that the heading shows that text literally and that the hidden field submits the exact original value.